The project does not compile. View bindings and adapters look up view IDs through `R.ViewIds.<name>`. That is not where the Android resource class keeps view IDs; the standard nested class is `R.id`. The bottom clock-in sheet binding fails for this reason, and so do the map sheet binding, several list item bindings, the data-binding implementations and some Kotlin adapters. Every view ID reference needs to resolve against the standard generated resource class, so the app builds again and binding still reports a missing view by its resource name.

Today `LayoutBottomClockInSheetBinding.bind` walks through its required children inside the labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, the code turns `id` into a name with `getResourceName` and throws a `NullPointerException` that names the missing view. The control flow is sound. The trouble is that `R.ViewIds` is not what aapt produces: view IDs live in `R.id`, so every one of these references fails to resolve. The explanatory comment near the throw also cites `R.ViewIds.closebtn`, and it should agree with the code.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds an indirection that nothing else expects. It would also drift whenever layouts change. Pointing each reference at `R.id` is the conventional form, and it is what generated bindings normally use. So I am renaming the qualifier at each use and leaving the lookup order, the variable types and the failure path exactly as they are.

The same bad qualifier probably appears wherever IDs are referenced. That includes `LayoutBottomMapSheetBinding`, the single-view bindings such as `ListItemAssigneeBinding` and `CoachMarkLayoutBinding`, the `sViewsWithIds` table in `ActivitySwitchPrimaryAgentBindingImpl`, and the `findViewById` calls in `CreateJobPrimaryContactAdapter` and `CreateJobPackageListAdapter`. All of them have to change together or the build still breaks. I should search the whole tree for any remaining `ViewIds` use. I also need to confirm that every name I reference, for example `closebtn`, `guideline9` to `guideline12`, `imageView15` and `textView8`, actually exists as an ID in the corresponding layout XML. Otherwise `R.id` will not have it either.

For testing, compiling the module is the primary check. Beyond that, inflating the clock-in sheet layout and calling `bind` should give non-null fields. A test that binds against a root missing one child, say `closebtn`, should throw a `NullPointerException` whose message contains that view's resource name. That confirms `id` still carries the right value out of the block.